The focus-interop function reference still casts its incoming focus direction to the app's own wrapper key type. It also compares directions with a helper from the navigation package. The rest of the focus code now passes Compose's FocusDirection, so the enter, exit and owner-search branches would fail their casts or need a separate type just for this file. These branches should accept Compose's FocusDirection directly, and enter, exit and search behaviour must stay unchanged.

In FunctionReference, branches 5 (enter host), 6 (leave host) and the `else` search branch each cast `input` to `FocusDirectionKey` and read its `.value`. The search branch also calls `FocusDirectionKey.isSame(direction, 7)` and `isSame(direction, 8)`, so it skips directions 7 and 8 and keeps `result` false for them. Callers probably hand over Compose's `FocusDirection` now, so these casts are the mismatch. The fix is to cast to `androidx.compose.ui.focus.FocusDirection` and keep reading `.value`. That key type then has no remaining use in these branches, and the `isSame` check becomes a plain integer comparison, `direction != 7 && direction != 8`. I'll drop both imports.

I'm not writing a small adapter that wraps FocusDirection back into the old key type. It would add an extra conversion for nothing. The only thing the branches need is the integer value, and `FocusDirectionUtil.toAndroidDirection(direction)` already takes that. I still need to check that `FocusDirection.value` is reachable from this module and is an Int, and that `toAndroidDirection` accepts it unchanged. I also need to find any other callers or tests that build a `FocusDirectionKey` for these references, since the cast will now throw for them. A test should drive branches 5, 6 and the search branch with Compose directions. It should confirm that 7 and 8 still return false without searching, and that the other directions map to an Android direction and search from the focused rectangle when one is known.